The scroll grid on the home page no longer builds against the classes around it. The snap helpers, the navigator adapter and the overseas data class expose their members under different names than this layout uses. The callback helpers it installs (scroll, progress, page-title and height-change handlers) cannot reach the layout's state through the entry points they already call. There is also no way to record that the user is switching between the home and oversea pages by tapping a title. The grid's paging, indicator, mask progress and fold-grid app counting should all work again.

Today the layout's setup code wires things up using names the collaborating classes do not have. On the grid snap helper it assigns `pageScrollListener`. On whichever snap helper is chosen it calls `bindRecyclerView` and sets `scrollListener`. On the navigator adapter it sets `scale` and `listener`. When counting fold-grid apps it reads `overseasData.rightItemList`. The real members are `scrollCallback2`, `attachToRecyclerView`, `scrollCallback`, `mScale`, `mLisnter` and `rightItems`. `mLisnter` is an odd spelling, but it is the field the adapter has, so I match it rather than rename it here. Each reference just needs to point at the existing member. The behaviour around them stays as it is: the grid still uses a `GridPagerSnapHelper` with the row span, and the fold-grid check still counts only items with a non-empty appId.

The larger gap is on the callback side. `ScrollCallbackAdapter`, `ProgressCallback`, `PageTitleEventHandler` and probably the height and scroll handlers reach into the layout through static accessors of the `access$NNN` form. The numbering is unclear, but the callers already depend on those exact names and signatures. I could rewrite every helper to use plain fields, but that touches several other classes for no gain. So I add public static methods with the names they expect.

Most accessors are simple getters or setters: layout manager, mask layout, display model, scroll callback, height-change runnable, plus setters for `overseasData`, `firstLoad` and `userScrolled` that return the assigned value. Two do real work. `access$100` calls `notifyDataSetChanged` on the adapter when it is non-null and then always calls `refreshIndicator`. The integer `access$500` sets `snapHelper.currentPage` when the snap helper exists and then always calls `updateIndicator`.

There are two `access$500` overloads, one taking an int page and one taking a float progress that forwards to `setMaskProgress`. That overload needs care. A caller that passes a whole-number literal or an int variable expecting the progress path would silently land on the page path. I should check each caller's argument type, and `ProgressCallback` in particular.

I also add a public `selected` flag, defaulting to true, that is false while the user is moving between the home and oversea pages by tapping a title. The default matters. If it started false, the first layout would behave as if a title switch were in progress. The fold-grid branch is guarded by `isSelectedInternal()`. Whether that method should read this flag still needs a look, and so does which handler flips it off and back on around a title tap. `PageTitleEventHandler` is the likely place.

For tests, the first requirement is that the layout builds against the current snap helper, navigator adapter and overseas data classes. Beyond that, a test should pin down that the page accessor updates `currentPage` and refreshes the indicator. It should also cover the case where `snapHelper` is null: there is no crash and the indicator still updates. The notify accessor should tolerate a null adapter. A float progress should reach the mask. The fold-grid count should read `rightItems`, giving 0 for a null or empty list and counting only non-empty appIds otherwise. A freshly built layout should report `selected` as true.